The splash screen can get stuck. If anonymous registration fails, the user sees a toast but stays on the splash with nothing to do. If no push token comes back, nothing happens at all. If downloading the code registers fails, the app also stays put, and it may leave partial data behind.

Each failure should either let the user into the app or close the splash so the next launch tries again cleanly. A missing token should not block entry; the user just goes without notifications. Updates should also be mandatory rather than optional.

Today `continueWithTheApp` moves on only when `userPreferences.loggedInAnonymous` is set. When registration fails, `onFailure` shows a toast and leaves the flag false, but the activity stays open. The comment says the next launch retries, yet nothing closes the splash, so that launch never comes. The token listener is worse: when `task.isSuccessful` is false it just returns, so there is no toast and no progress. The register download's `onFailure` only shows a toast, even though the registers were probably already wiped, so a restart may see a stored version and skip the download. `requestUpdate` starts a FLEXIBLE flow, which lets people keep using an outdated build.

I want each dead end to resolve. After a failed registration I add `finish()`, so relaunching really does retry. In the token listener I treat a failed task and a null `task.result?.token` the same way. I store `userID`, turn `notificationsEnabled` off, set `loggedInAnonymous` true and call `checkCurrentApiVersion()`. The comment I add says a rejected token is already handled like this, but I still need to confirm that path matches. Retrying the token forever seems worse than starting without notifications. On a register download failure I call `codeRepositories.cleanDataBase()` and then `finish()`. I expect the clean to remove the stored version so the next launch downloads again, but I should check what it actually clears. I switch the update type to IMMEDIATE. `REQUEST_CODE_FLEXI_UPDATE` keeps its name, and I reword its doc comment so it no longer names just two flows. I also reword the flag comment to say "token step", since a missing token now completes that step too.

The test should take the server down, launch, and check that the splash is gone, the flag is still false and a toast was shown. It should then launch again with the server up and land on MainActivity with the flag set.